Window setup in CollectScenesSettings, and in several other activities and floating windows, assigns raw numeric magic values to window attributes such as the display cutout mode. A comment then has to explain what each number means. Readers should see the intent directly from named framework values. Behaviour must not change.

In CollectScenesSettings the window attributes get layoutInDisplayCutoutMode = 3. A two-line comment explains that 3 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That comment exists only because the literal says nothing on its own. The same pattern is repeated in other activities: SearchActivity, GuidePageActivity, RecycleActivity, PreviewActivity, ExpandServiceActivity and others. It also appears in the floating-window params in LightAnimationManager and SnackBarFloatWindow, where format and flags are raw numbers too, as is systemUiVisibility in LightAnimationManager.

I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly. I'll shorten the comment to the intent, that content may draw into the cutout on every edge, because restating the number-to-name mapping is no longer needed. The constant resolves to the same value, so behaviour stays identical. I'll only make sure the API level the code targets defines it. The other files get the same treatment, keeping each flag combination equivalent to its old value. A test can only check that the cutout mode still reads as ALWAYS after onCreate.